The settings screens are nearly impossible to maintain because everything they rely on has meaningless single-letter names. Preference keys read as d.m, d.n, d.o and d.p. Helpers are called as b.f, b.d and b.o, and preference setup goes through calls like .a(...). Nobody can tell which key is the theme, which is the background colour, or what a given call does without tracing it. I want the settings tabs to use descriptive, self-explanatory names for these keys, helpers and preference types, with no change at all to how the screens behave.

Today the second settings tab reads its trial flag from b.f and gates its setup on b.d. It looks up a colour preference under d.p and two slider preferences under d.n and d.o, and passes each one the trial flag and a GoToPro listener through a method named a. When the key d.m changes, it reads the stored value with "M" as the fallback and hands it to d.a().c. It then clears the preference screen and runs init again, because clearing drops the wiring. The GoToPro click calls b.o only while isTrial is true, and it returns false either way. None of these names say what they are, and even the class comment has to describe the theme key as "the stored value under d.m".

The same helpers and keys are used by the other settings tabs and by the settings activity, so renaming them in one file alone would not compile. I rename the shared pieces once, as descriptive members of a preferences handler and an app-utilities class, and update every caller in the same pass. That is cleaner than adding comment glossaries next to each cryptic call, which would drift out of date. The colour preference type gets the same treatment, so the cast after findPreference uses a readable class name. I need to check that the preference XML refers to that class under the new name, or the cast fails at runtime.

The tricky spot is the unlock call. The old b.o took only the activity, but the renamed helper takes the activity plus a boolean. I pass false, and I have to confirm that this gives the same dialog behaviour the old single-argument call gave. Everything else should stay as it is. The "M" fallback stays, and so does the order of applying theme defaults, clearing the screen and calling init. The aw1.setEnabled(false)/setEnabled(true) toggle stays, and GoToPro still returns false. Each renamed key constant must hold exactly the same string as before, or existing users' stored settings would stop matching.

A test should pin down three things. Changing the theme key calls the theme-defaults method with the stored value, or "M" when nothing is stored, and the screen is rebuilt with the colour and slider preferences wired again. The key constants resolve to the same strings the preferences were saved under. A click on a trial-gated preference opens the unlock dialog only when isTrial is true and leaves default handling in place.